Image helpers are called under many different names across the app: a scaled local decode goes by decodeScaled, decodeThumbnail or decodeSampledFile, and remote loading goes through RemoteImageLoader. The adapters and activities should all use one consistent set of bitmap and image-loading calls, so the code is easier to follow and maintain.

PhotoGridAdapter binds each grid cell from a string array. A local path is decoded at 200 by 200 through BitmapUtil.decodeScaled, and an http address goes to RemoteImageLoader.load. Other places do the same decode under other names, such as decodeThumbnail and decodeSampledFile. BitmapUtil should keep a single scaled decode, decodeBitmap(path, width, height). It picks the largest power-of-two sample size that still keeps both dimensions at or above the requested size. Remote loading should go through ImageLoader2.displayImage. I am renaming the call sites rather than adding aliases, so only one entry point is left for each job.

In this adapter I only switch the two calls. The arguments stay the same: the 200 by 200 target and the holder.photo plus URL pair. The unused local length stays in place. The same renames reach TeamNameAdapter, ImageUtils, ThumbnailLoader, ChatSendReceiver and the photo activities. Any file still calling an old name will fail to compile, so the build is the main check. A quick test should confirm that decodeBitmap returns a bitmap no smaller than the requested bounds.